The payment guide screen no longer builds against the project's current modules, so it cannot be used to pay by virtual account. It still refers to helpers and wiring classes the app no longer provides. Its helper calls and argument names also do not match what the countdown timer, click listener and status observer now expect. The screen should build and work again. It should get its view model and the saved login token from what the app has today, and keep checking for payment every ten seconds. It should fill in the ATM, mobile, internet and teller steps, and treat a missing total as not free.

Today `initInjector` builds a long chain of providers by hand. It uses `AppModule`, `PreferenceModule`, `DoubleCheck`, several `ModuleProvider`/`DependencyProvider` instances picked by bare integer indices, and `InstanceProvider`, `ViewModelProvider` and `SwitchingProvider`. These feed a `MapFactory` keyed by `TransactionVM`, `PreviewCartVM` and `PreviewCartBelsaLorVM`. Preferences come from `EncryptedPreferencesFactory`, and `token` reads `encryptedPreferences`. The ten-second status check is posted as a `DeferredActionRunnable(this, 18)`, whose meaning lives only in that number. The small helpers `gone`, `visible`, `orDefaultBoolean` and `orDefaultString` come from packages the project no longer has. None of this resolves, and the integer-indexed wiring gives no clue about what each piece does.

I want the dependencies written out plainly. The factory becomes one small `ViewModelProvider.Factory` that returns a `TransactionVM`. It is built from the application, a `CoroutineContextProvider`, a `TransactionGateway` over a `TransactionRepository`, and a `PaymentMethodUseCaseImpl`. The last two of these use services from `createService`. I prefer this to rebuilding the keyed map because only the transaction view model seems to be used here. Probably `myViewModel` asks only for `TransactionVM`. I will check that, because the new factory ignores `modelClass` and would return a `TransactionVM` for any class. `PreferenceStore` is built over the app's default `packageName + "_preferences"` file, and `token` reads `sharedPreferences`. I keep the order constraint: `viewModelFactory` is set before `myViewModel` is first read, and `preference` is set before `token`. The helper imports become aliases of the shared extensions (`hide`, `show`, `orDefault`), so the call sites stay the same.

The deferred kind 18 becomes a named `checkPaymentStatus` Runnable. It calls `myViewModel.checkPaymentStatus(token, paymentVA.orDefaultString(""))`, so a missing virtual account still sends an empty string. `PaymentGuideObserver` must post `fragment.getCheckPaymentStatus()` for its rechecks, so both places share one runnable. The fragment also implements `ActionObserver.Owner`. In `onAction`, kind 25, the payment guide response, is unpacked from a `UIState`. On success it hides progress and sets the ATM, mobile banking, internet banking and teller HTML from `PaymentGuideResponse.result`. On loading it shows progress. On anything else it hides progress and shows a toast with the message. `handleButtonClick` sends the toolbar back arrow to the back-pressed dispatcher.

There are edge cases. `totalPayment` can be null, so the free check becomes `orEmpty().startsWith("0")`. A null total then counts as not free and goes down the normal guide path. A null guide `result` leaves the four sections untouched instead of crashing. `onAction` casts `value` to `UIState<*>` without checking, so it relies on kind 25 always carrying one. The "0" prefix rule stays as it is, so "0.00" still counts as free.

Other files must change with this one. `twoDigits` changes from a `Long` extension to a plain companion function, because `CountdownTimer` calls `PaymentGuideFragment.twoDigits(hours)`. The `navigationModule` calls pass `intentParams =` instead of `extras =`. `PaymentGuideClickListener` reads `paymentArgs` and `myViewModel` directly. The observer uses the Kotlin getters (`getStatus`, `isExpired()`, `setPolling`). Everywhere that touches `viewBinding` casts it to `PaymentGuideBinding`, including the QR closure, which now calls `MultiFormatWriter.encode` and `bitMatrix.get`.

Tests should check several things. A total of "0" or "0.00" shows the success dialog and makes no request, and a null total does not. The runnable passes "Bearer " plus the stored token, with "" when the VA is missing. `onAction` success fills all four sections, loading shows progress, and an error shows the toast. `twoDigits(5)` gives "05" and `twoDigits(10)` gives "10". With no saved token, the header is exactly "Bearer ".